The Robolectric start harness for the TV app drives a run from a comma-separated `start.steps` property. Its step kinds are click, text, mail, done, wait and idle. None of them lets a run open a URL the way the system would, as a link delivered to the running activity. That means deep-link handling can't be reached or checked from a scripted start. I want a step kind, called `link:<url>`, that delivers the URL to the already-running main activity as a view intent. It has to work alongside the existing steps in the same comma-separated list, and the class doc should describe it.

Today the harness builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for the first screen after the splash, then splits `start.steps` with a regex. That regex breaks on a comma only when the next step's kind follows it, so labels such as "click:Kids, locked" stay whole. Each step then goes to the AppScreen helper or to the looper idling. Nothing can hand the activity a new intent, because the controller is thrown away as soon as `get()` returns.

A link opened while the app is running reaches the activity through onNewIntent, not through a fresh launch. The closest simulation is to keep the ActivityController and call `controller.newIntent(Intent(Intent.ACTION_VIEW, Uri.parse(arg)))`. The alternative would be to build a second activity with the intent set at launch. That would test cold-start link handling instead, and it would drop the state the earlier steps built up, such as being signed in or on a profile. Reusing the one controller keeps the scenario in a single activity. The activity is still read from `controller.get()`, so AppScreen works as before.

The lookahead alternation in the split regex has to gain `link`. Otherwise a `link:` step is glued onto the step before it. Because the lookahead only fires on a known kind, a comma inside a URL's query is safe unless it happens to be followed by something like `wait:`. The step's argument is taken with `substringAfter(':')` on the first colon only, so the URL keeps its own `https:` colon. `Uri.parse` does no validation, so a malformed argument just reaches the activity as-is.

The `link` step only delivers the intent and does not wait for anything. A scenario should follow it with `idle:` or `wait:` to see the result. The class KDoc needs the new kind listed. To check it, run a sequence such as signing in, then `link:` with a deep URL, then `wait:` on the screen that URL should open. That run would show the intent reaches MainActivity's new-intent handling and that the split keeps the URL whole.